Sorting play items by track name gives inconsistent results. Items with no name, or quick-mix items, are treated as "equal" to everything, and quick-mix is only honoured on one side. Sorts can come out unstable or fail the comparator contract. Nameless and quick-mix items should sort together at the front, consistently.

Right now `TrackNameComparator.compare` returns 0 whenever o1's name is null or empty, whenever o2's name is null or empty, or whenever o2 is an `LPPandoraPlayItem` with `isQuickMix` set. A quick-mix item in the o1 position is still compared by name. So the comparator is not symmetric: compare(a, b) and compare(b, a) can disagree for a quick-mix item. It is also not transitive, because an unnamed item "equals" both "A" and "B" while "A" < "B". A sort built on that can reorder items unpredictably and may even throw for violating the Comparator contract.

I want a total order. I'll map each side to a key: the empty string for quick-mix items, otherwise the track name, with null treated as empty. Then I compare the keys. Because the empty string sorts before any non-empty name, unnamed and quick-mix items cluster at the front and compare equal among themselves. A stable sort keeps their relative order, which fits the "quick-mix is not sorted" intent. A quick-mix item with a real name now goes to the front too. Both items must still be non-null because of the `!!`. Tests should check that swapping the arguments flips the sign for quick-mix on either side. They should also check that null and empty names land first, and that a mixed list sorts without errors.